Every tracking call in the app passes a bare 3 as the tracker selector to TrackingManager.sendView and sendEvent. Nobody reading the call sites can tell what 3 means. A typo would also quietly send data to the wrong trackers. The calls should name their target clearly while sending exactly what they send today.

Right now MoreFragment calls TrackingManager.sendView(3, "more") in its resume path. It calls sendEvent(3, "settings", "toggle sounds", ...) when the sounds switch flips. The same literal 3 shows up in LoginActivity, WatchcenterActivity, PlaylistActivity, HubPagerFragment, MatchDetailActivity and probably more places. I read 3 as "send to all trackers", most likely a bitmask of two tracker flags, though I still need to confirm that inside TrackingManager. A magic number copied to dozens of call sites hides what it means, and if the tracker set ever changes, each site has to be hunted down.

I'll give the value a name on TrackingManager, TRACKER_ALL, so it sits next to the code that reads it. I'll put it there rather than in a per-screen constant or a new overload without the argument, because callers can still pick a single tracker later. The constant has to equal 3 exactly, or behaviour would change everywhere at once. I'll swap every call site that passes 3 and grep for any left over. A test should check that TRACKER_ALL is 3 and that both trackers still receive the "more" view and the toggle-sounds event.